In TRecyclerView, tapping or long-pressing a row does nothing if the item click or long-click listener is set after the rows have already appeared. A common case is a screen that sets the adapter, adds a header, shows the list, and only then calls setOnItemClickListener. Rows created before that call never report taps. Only rows created later, after scrolling or new items, reach the listener. Any row should reach the listener once it is set, whatever the order of setup. The reported position should still count header rows, as it does today.

Right now the wrapping adapter hooks up row clicks in onCreateViewHolder. After it calls mAdapter.onCreateViewHolder and detached, it checks whether mOnItemClickListener or mOnItemLongClickListener is non-null. Only if one is set does it give itemView an OnClickListener and an OnLongClickListener that forward holder.getAdapterPosition() to onRowClick and onRowLongClick. The check runs once per holder, when the holder is created. A holder made while both listeners were null never gets click handlers, and RecyclerView keeps reusing such holders. So a listener set after the first layout is never heard by the rows already on screen, or by any recycled copies of them.

I want to move the wiring into onBindViewHolder, after mAdapter.onBindViewHolder, so the condition is checked each time a row is bound. Header and footer holders return before that point, so they still get no item listener. The holder parameter has to become final for the anonymous classes. Binding alone is not enough, because rows already shown are not bound again on their own. So setOnItemClickListener and setOnItemLongClickListener should call mWrapAdapter.notifyDataSetChanged() when the new listener is non-null and the wrapper exists. Clearing a listener does not need a rebind, because the handlers already attached simply find nothing to call. Re-attaching new listener objects on every bind costs a little, but it is cheap and avoids keeping track of which holders were wired.

A test should set the adapter, add a header, lay out the list, and check that the third child shows "b". Then it sets the click listener, idles the main looper so the rebind happens, and taps that same child. The recorded position should be 2, with the header counted. A shared adapter helper in the test file keeps this test and the existing header/footer test short.